The class that holds the content-provider URIs and projections for recent messages, contacts, users and notifications is named ContentUris2. The name says nothing about what it holds, and it reads like a copy of Android's own ContentUris. Every caller should refer to it by a name that reflects its recent-message role, with no change in behaviour.

In this activity, the nickname update writes the new name into two places. It builds a raw SQL update for recent_message and another for gqgroup, and both go through BaseContentProvider.buildRawUri with ContentUris2.CONTENT_URI before reaching the content resolver. The name ContentUris2 is the whole problem. It hints at nothing about recent messages, and beside the framework's ContentUris it invites confusion. I am renaming the holder class to RecentMessageContract rather than splitting its constants into per-table contracts. A split would mean deciding where USER_URI, CONTACT_URI and NOTIFY_URI belong, and that is a separate design question. A plain rename keeps every constant value the same, so the URIs and projections stay identical.

Here only the import and the two CONTENT_URI references change. The SQL strings and the escaping through sqlEscapeString stay as they are. The other users need the same edit: AllInfoFactory, MainActivity, ChatHiActivity, FollowResponseListener and RelationListener. Any remaining callers should turn up in a project-wide search for ContentUris2, and the build will flag any I miss. A useful test renames a group and checks that both the recent_message row and the gqgroup row carry the new name.